In the chat message list, the span applied over a text message's content stops one character short, so the final character (often a trailing emoji image) is left out of it. An empty message probably fails outright when it is bound. The span should cover the whole message.

When binding a text message, the adapter builds a SpannableStringBuilder from replaceEmojiWithDrawables and then calls setSpan from 0 to builder.length() - 1 with SPAN_EXCLUSIVE_INCLUSIVE. Span end offsets are exclusive of the character at that index, so subtracting one leaves the last character outside the span. If the content comes back empty, the end becomes -1, which setSpan should reject with an exception, probably crashing the bind. The fix is to use builder.length() as the end, so the range matches the builder exactly.

For an empty builder this gives a zero-length range from 0 to 0. I expect setSpan to accept that with SPAN_EXCLUSIVE_INCLUSIVE, because the zero-length restriction applies only to exclusive-exclusive spans, but I will check it. The span object itself, the boxed result of getLineHeight(), has an unclear purpose, and I am not changing it here. A test should bind a message whose last character is an emoji and check that the span ends at builder.length(). It should also bind an empty message and confirm no exception is thrown.